Every class that implements IInputBoardClickListener has to write out all nine callbacks, even though most hosts only care about sending text. CameraInputBoardClickListener and InputBoardClickListener are mostly empty overrides. Hosts should be able to implement only the callbacks they actually handle.

Today IInputBoardClickListener declares nine abstract methods. CameraInputBoardClickListener does real work only in onSendTextClick, where it builds a TextMessage, sends it through LiveKitClient and clears rc_edit_text. It still carries eight empty overrides, and the Uri and List imports exist only for onImageSendResult. InputBoardClickListener has the same boilerplate. I could add an abstract adapter class that every host extends. That would not work for TestActivity, which already extends Activity. Default methods on the interface avoid that problem, and the project probably compiles with Java 8 language features, though that still needs a check.

I'll leave onSendTextClick abstract, since every host has to send text. I'll give the other eight empty default bodies, then delete the empty overrides and unused imports in both listeners. TestActivity can drop its empty onRecordEnd and onCSAdmin. A compile is the real test. The behavioral check is that sending text still posts the message and clears the edit field.